Taking a photo with the camera in the picture dialog doesn't work reliably on the love-publishing screen or the other publish and edit screens. The dialog needs each open screen to report whether it just asked for camera permission, and to provide a file the camera can write the photo to. Without these, the camera photo cannot be saved and picked up on those screens.

Right now PublishLoveActivity keeps a static instance and a crop path, mCropImgFilePath, but it holds nothing that SelectPhotoDialog can read about the camera step. The dialog has no way to tell that the screen just asked for the camera permission, and no screen-owned path for the camera to write into. So I'm giving the activity a public isClickRequestCameraPermission flag and a generateCameraFilePath() method. The method returns a timestamp-named .jpg under getCacheDir(). Because the cache dir is private to the app, no storage permission is needed. The timestamp name keeps two shots from overwriting each other.

The same pair has to go on PublishFreeActivity, MerchantInfoActivity, PublishMovementActivity and EditInfoActivity, and on a minimal PublishPostActivity. EditInfoActivity also needs a static instance that it sets in onCreate and clears in onDestroy. A shared base-class method would remove the copies, but the dialog reaches each screen through its own instance, so I'm matching that existing per-activity pattern. Tests should check that a camera photo ends up at the generated path and gets uploaded with the form.